The phone login screen calls its helpers through short, unclear method names such as `ToastUtils.S`, `KeyboardUtils.l`, `.r0(...)`, `.a(...)` and `F(...)?.k()`. It also imports click and regex helpers from a local `utils` package. Nobody can tell from the call site what these do, so the login flow is hard to read, review or change safely. The screen should call the same helpers by their plain, descriptive names, and its behaviour must stay the same. That covers the toasts, keyboard hiding, SMS and login requests, phone validation and the `switch_wechat` default of 2. This is part of a wider cleanup across the app.

Today the login activity works, but every helper call is opaque. Toasts go through `ToastUtils.S`. The keyboard is hidden with `KeyboardUtils.l(window)`. Both Rx chains in `requestSmsCode` and the login request are built with `.r0(RxSchedulers.mainThread())` and `.a(observer)`. The join-fish-pond intent reads its flag with `result.data.F("switch_wechat")?.k() ?: 2`. Phone validation uses `utils.RegexUtils.isMobile`, and click handling comes from `utils.ClickUtils`. None of these names says what it does, so I have to infer their meaning from how they are used.

From that usage the mapping is clear enough. `r0` takes a transformer, so it is `compose`. `a` takes the observer, so it is `subscribe`. `F` on the response data is a keyed lookup, so `get`. `k` turns the element into an int, so `asInt`. `l(window)` hides the soft input. For toasts, the other screens in this cleanup use `W` where they now call `showShort`, which makes `S` the long variant, so every `S` here becomes `showLong` and the toast length stays the same. I'm not rewriting any logic. The message order also stays as it is: `requestSmsCode` shows the server message before branching, and login shows it after routing and stays silent on errors. Both are documented in comments, and changing either is out of scope.

The imports change too. Click handling moves to `click.ClickUtils`, which is the same package the agent-management screen now uses in place of its old `utils.ClickHelper`. Regex validation switches to the library's `com.blankj.utilcode.util.RegexUtils`. The one spot that needs care is the phone check. The library offers `isMobileSimple` and a stricter exact check, and I'm choosing the simple one. I still need to look at what the old `isMobile` accepted. If it matched number prefixes strictly, the simple variant may let more numbers through, and the server would then be the one to reject them. I'd rather find that out than assume the two behave the same.

For `switch_wechat` the fallback must stay 2 when the key is missing. With `get(...)?.asInt ?: 2`, a missing key gives null, so the default still applies. Other cases, such as an explicit JSON null or a non-numeric value, probably behave the way the old `k()` did, but I'll check that against how the data type is declared.

This edit can't stand alone. The same renaming runs through other screens: `.r0`/`.a` become `.compose`/`.subscribe`, `t7` becomes `to` with `LifecycleBinder`, and `m1` and `setLeftText` become `setRightString` and `setLeftString` on the super-text views. `KeyboardUtils.p` and `v` become the register and unregister listener calls. The `RxSchedulers` import moves from `rxutil` to `rx`. Every call site of the old `utils` helpers has to move together, or the build breaks. I also need to confirm that `RxSchedulers.mainThread()` still exists under `rx`.

For tests, I want to pin down that empty verify code, empty phone and an unchecked agreement each stop the flow with their exact Chinese messages as long toasts. The phone format check should accept a normal 11-digit number and reject a malformed one, and I'll add a case for whatever prefix boundary the old `isMobile` enforced. On the login path, a response missing `switch_wechat` should put 2 into the intent extra, and a present value should pass through unchanged. The SMS path should toast the error message on failure.